Several names in the route screen are vague, misspelled or do not follow Java conventions, and that makes the code harder to follow than it should be. The worst case is the boolean that decides whether the route is drawn as soon as a newly loaded floor map arrives. It is just called "flag". Other names reuse an unrelated dialog's name, use C-style array declarations, or start with a capital letter. These should be renamed to read clearly and follow normal Java style, with no change in behavior, so that the step and floor-switching logic is easier to maintain.

The main problem in RouteActivity is the private boolean `flag`. Its Javadoc already says what it is for. The step buttons set it so that initUI draws the route right after a floor's map loads, and the layout listener clears it once it has drawn. The name says none of that. Wherever it appears, in the two step handlers, in the layout change listener, and in the `if (flag) drawRoute();` check at the end of initUI, a reader has to go back to the field comment to understand it. I'll rename it `drawOnMapLoad`, because that describes exactly what the value controls.

The logic stays as it is. The listener still sets it to false before calling drawRoute. Both step handlers still set it to true before they check whether the target step's floor, `stepArray.get(nodeIndex - 1).name`, equals `currentFloorNum`. On the same floor they draw immediately. Otherwise they take the map-loading branch, and initUI draws once the map arrives. The first load still starts with the value false, so that first draw waits for the layout callback and uses the measured view size. The comments that name the field, the one in initUI and the one in the previous-step handler, have to be reworded to use the new name so they stay accurate.

I'm also cleaning up a few smaller names in the same file. The tutorial dialog is held in a variable called `empcodeFragment`. That name seems unrelated to this screen, since what the variable holds is the tutorial dialog, so it becomes `dialogFragment`. In the node parsing loop, `String temp[]` becomes `String[] parts`, the normal Java array declaration with a name that says these are the split pieces of the x;y;name node string. In angleBetweenLines, the local `Rad2Deg` starts with a capital letter and looks like a type, so it becomes `radToDeg`. The worked example in the parsing comment and the explanation of the atan2 sign still hold as written.

I considered making `radToDeg` a static constant, or replacing it with Math.toDegrees. That would change the shape of the code, not just its names. I'm keeping this strictly to renames so the work can be reviewed as behavior-neutral. The same applies to `drawOnMapLoad`. I could restructure the draw-after-load handshake, for example by passing a callback into the map loader, but that carries real risk around layout timing, and the aim here is readability only.

The same spirit applies in nearby classes. A misspelled parameter in MWCUtils, the gimbal and dialog fields in MyLocationsManager, and the capitalized FloorNumber field in DataPath get the same kind of fix. For DataPath, the @Element annotation names the XML element explicitly as "FloorNumber", so deserialization probably does not depend on the Java field name. Still, that needs a quick check. The SelectLocationListener callback is called `onSelectedFloor` but receives a Location. Renaming it to `onSelectedLocation` is an interface change, so every implementer must be updated together with it, NavigateFragment in particular, along with its comment. The compiler will flag any implementer I miss because of @Override.

None of these renames should change behavior, so there is little new to test. The existing build catches missed references. A manual or instrumented check should cover the route screen. Stepping to a step on the same floor should redraw immediately. Stepping across floors should draw only once the new map has loaded and been laid out. The first visit should draw after layout and not before. The DataPath floor number should still come through from the parsed XML.